After rotating the device while a video is playing, the video player screen comes back with an empty or black video area and nothing plays. The player fragment is kept across configuration changes, but the playback it keeps running still targets the video view that was destroyed with the old layout. We want playback to show up in the freshly created video view after a rotation, just as it did before the rotation, so that turning the phone does not silently break video on demand. A test that covers the rotation case should guard this.

VideoPlayerFragment calls setRetainInstance(true) in newInstance, and the comment there claims that the player, controller and thread survive rotation. They do survive, but onCreateView still inflates a new fragment_video_player layout and ButterKnife binds the fields to the new views. The retained imaController keeps pointing at the old video view. onResume only kicks off playback when there is no controller yet, and after a rotation there still is one. So nothing ever sets the item up on the new view, and the controller keeps playing into a view that is no longer on screen.

My fix is small. At the top of onCreateView, if imaController is non-null, I call resetState() and set imaController to null before inflating. The existing "no controller yet" path in onResume then sets the item up on the new view. I prefer this to rebinding the live controller to a new view, because that would need a new seam in the controller, while onResume already knows how to build one from scratch. On the first creation the controller is null, so nothing changes there. I still need to check that resetState() releases the thread and the old view cleanly and does not fire callbacks against views that are gone. I'll also update the comments on newInstance and onResume to describe the rotation path.

The test should host the fragment in a plain FragmentActivity, since that is the path that exercises retention. It should set the preroll interval to 0 so the flow goes straight to content, and wait for the VideoView's path to equal the item URL. Then it calls recreate() and asserts that the new R.id.video_player_video view also receives the item URL.